Several names in the code misdescribe what they hold or do. In BigAdMarketing, the POST request is a JsonObjectRequest but is called stringRequest. The main screen's start button handler is named as if it opens the main activity, though it opens the sound meter. The interstitial ad field carries a stray "1". These names should describe their targets, so readers are not misled.

In BigAdMarketing the request built for the POST call is a JsonObjectRequest with a JSONObject listener, yet the local variable is named stringRequest. The name suggests a StringRequest and a text response, which is wrong. The variable is used after construction for cancelAll, setRetryPolicy and queue.add. I'm renaming it to jsonObjectRequest and updating each use. Nothing else about the request changes: the 30000 ms timeout, default retries and backoff, cache clearing and cancellation all stay as they are.

The same cleanup applies elsewhere. In MainActivity, openMainActivity actually calls SoundMeterActivity.start, so it becomes openSoundMeterActivity, along with the start button's listener. In LoadInterstitialAd there is only one static InterstitialAd, so the "1" in mInterstitialAd1 means nothing. I'm renaming it to mInterstitialAd everywhere it appears, including the comment in with(). These are local, private or package-level names, but I should still check for other references before renaming. No behaviour changes, so a successful build is the main check.